The tilt code in KubeRenderer's draw path is hard to follow because the two components of the rotation axis are named zA, zB, and zTmp. zA actually drives the x component of the axis, and zTmp is the fraction of the current 90-degree quadrant. Anyone reading or fixing the orientation logic has to trace it by hand to see this. Please give these variables names that say what they hold, and keep the rendered tilt exactly as it is now.

At the moment, when absoluteOrientation is nonzero, the code normalizes mX into a facing value in [0, 360). It takes the fraction of the current quadrant and splits it into two weights. They swap in the second and fourth quadrants. The signs then flip depending on facing, and the result feeds gl.glRotatef(mAngle+mY, zA, 0, zB). So zA is really the x component of the rotation axis and zB the z component. The shared "z" prefix hides that, which is the whole problem: a pure naming issue.

I'll rename zA to xWeight, zB to zWeight, and zTmp to quadrantFraction, matching the existing comment that already speaks of x and z weights. I considered restructuring further. The else branch that zeroes both weights can only be reached if facing falls outside [0, 360), and the sign conditions use strict bounds at 0, 90, 180, and 270. But changing any of that would alter behaviour. This task is meant to keep output identical, so I leave every condition, bound, and arithmetic step as it is, including the integer truncation in the quadrant fraction. The local tmp used for the swap can keep its name.

The renamed values are all local to this block, so probably nothing else in the class refers to them, though I'll search the file to be sure. A test should pin the axis passed to glRotatef for a few facing values. Useful cases are 0, 30, 135, 200, and 300, plus the exact quadrant edges. The point is to confirm that the x and z arguments are unchanged by the rename.